The test helper that fetches a row of a RecyclerView at a given position sometimes crashes with a null pointer when the list's adapter update has not been laid out yet. It should wait until the row actually exists, so tests built on it stop flaking.

Today rowAt scrolls the RecyclerView to the position, calls idle(), and then dereferences findViewHolderForAdapterPosition(position).itemView directly. When the list has a pending adapter update, for example data arriving from a background job, one idle pass does not always leave a laid-out view holder. The lookup then returns null and the test dies with a NullPointerException instead of a readable failure. Callers such as weeks loop over getItemCount() and ask for every position, so any late layout breaks them.

I am wrapping the scroll, idle and lookup in the existing await helper, labelled "row " plus the position. The lambda returns null while there is no holder, and I expect await to retry until it gets a value or fails with that label. I assume await works that way and throws a checked exception, but I still need to check it. rowAt therefore declares throws Exception, and weeks has to declare it too. Retrying the scroll on each pass matters, because a scroll issued before the update may be lost. A test should cover a position that is only laid out after a pending update.